The login fragment no longer builds against the current core and UI libraries. The sign-in use case has a new name and package. The navigation and activity listeners, the presenter field and the app controller's dependency getters now use different names. The view show/hide helpers are now extension functions. The screen has to compile again and behave as it does today: the sign-in button opens the login flow, the toolbar updates when the view is ready, field errors clear while typing, and the general error shows and hides as before. Other fragments in the app are being brought in line the same way.

Today this fragment is written against an older shape of the base library. It imports `SignInUseCase` from the usecase package. Its companion click handler calls `navigationListener.onSignInClicked()`, and `onViewCreated` calls `activityListener.onViewReady()`. `initPresenter` builds the use case from `userLoginController`, `subscriptionController`, `dataInitializerController` and `externalAuthRepository`, then assigns a `LoginPresenter` to `presenter` using `appProfileController` and `userInfoController`. The view helpers are called as `hide(view)` and `show(view)`. None of these names match what `EmailLoginFragment`, `AppController` and the util package offer now, so the file fails to compile.

The sign-in use case now lives in the signin package as `PlansFirstSignInUseCase`. I import it under the alias `SignInUseCase` so the construction site and any readers keep the familiar local name. Renaming every reference is the other option, but the alias changes less and the class is only used in one place here. The listener calls become `loginNavigationListener.openLogin()` and `loginActivityListener.updateToolbar()`. The inherited presenter field is now `mPresenter`, so `initPresenter`, `onEmailChanged` and `onPasswordChanged` switch to it. The use case's arguments become `authManager`, `downloadManager`, `firestoreManager` and `apiService`. `FirebaseThirdPartyAuthenticator()` and `AnalyticsTracker.getInstance()` stay where they are. The presenter's arguments become `eventSender` and `accountManager`. I keep the positions exactly, because the pairing is positional. I still need to confirm each getter's type matches the parameter it lands in, since the new names don't obviously map to the old roles.

For the helpers, `hide(layout)` becomes `layout.hide()` and `show(it)` inside `also` becomes `it.show()`. The one delicate spot is `showFieldError`, where `show(this)` inside `layout.apply` becomes a bare `show()`. That relies on `layout` being the innermost implicit receiver. If the fragment hierarchy ever exposes a member `show()`, such as a dialog fragment's, resolution could pick the wrong one. So I check that `EmailLoginFragment` has no such member, or I write `this.show()` explicitly.

The same migration is happening in the sign-up, billing details and payment fragments. They move to `mPresenter`, the new controller getters, extension-style `show`/`hide`, and explicit `findViewById` lookups. Whatever else still uses the old names will need the same treatment before the module builds. Behaviour here should not change: the error handling around `AuthenticationException` and the `ViewIds` lookups are untouched.

A test should pin down four things:
- Tapping `sign_in_btn` calls `openLogin` on the navigation listener.
- `onViewCreated` triggers `updateToolbar`.
- A valid email or password clears its error view and nulls its text, while an invalid one leaves any existing error in place.
- `submitLogin` hides `tvError`, and the error path shows it with the given message.

Constructing the fragment and calling `initPresenter` against a stubbed `AppController` would also catch any argument-order mix-up in the new constructors.